The batch settle confirmation dialog fills its views with raw integer resource IDs. These are the preferential-fee string, the checked and unchecked checkbox drawables, the text colors for the service-fee and preferential-fee labels, and the layout ID. Nobody can tell what these numbers mean, and they break as soon as resource IDs are regenerated, which happens any time a resource is added or removed. The dialog should refer to its resources by name so it keeps working after rebuilds and can be read and changed safely. Its visible behaviour, fee math and colors must stay exactly as they are today.

Right now CoBatchSettleConfirmDialog calls getString on the context and getDrawable and getColor on its resources with numeric literals such as 2131821294, 2131231433 and 2131099730, and getLayoutId returns 2131493183. refreshFeeViews swaps the checkbox image and recolors tvServiceFeeTitle, tvServiceFeeValue and tvPreferentialFeeValue depending on serviceFeeChecked. When it is checked, it sets the total to baseFee plus discountFee minus serviceFee. When it is unchecked, it shows baseFee. None of that logic is broken. The problem is only the hard-coded IDs. They are tied to one particular build's R table, so they point to the wrong resource, or to none, once aapt assigns different values.

The fix is to map each literal to its R constant. From the way each value is used, I take 2131821294 to be R.string.preferential_fee_value, 2131231433 and 2131231435 to be img_checkbox_checked and img_checkbox_unchecked, 2131099730 to be color_service_fee_title_text, 2131099729 to be color_begin_date_text, 2131100104 to be color_approval_reason_text_2, and the layout to be R.layout.dialog_co_batch_settle_confirm. These names need checking against the real resource files. Another CoBatchSettleConfirmDialog and the cash-out activities use the same numbers, so their names have to match across the project. Otherwise one number could end up with two names. I could also move to ContextCompat to get rid of the deprecated getDrawable and getColor overloads, but that is a separate change. I keep the calls as they are so this stays a pure renaming with no change in behaviour.

One edge case needs care. In the unchecked branch, the preferential-fee value uses a different color from the two service-fee labels, so that distinction has to survive. In the checked branch all three labels share one color. The format argument to the string, NumberUtils.formatScale(discountFee, 2), stays as it is. The string resource probably has a placeholder, and it should still be there. The R import should resolve to the app module's R class.

A test should inflate the dialog and toggle serviceFeeChecked. It should check that refreshFeeViews shows the expected checkbox drawable and text colors for each state. It should also check the total: 100 + 5 − 10 shows 95 when checked, and baseFee is shown unchanged when unchecked. Finally it should confirm that getLayoutId resolves to the settle-confirm layout.